Callers in the app still use the explicit getAccessToken and setAccessToken methods on PreferencesProvider, and they pass login arguments under names that differ from the fields the backend expects. I want the stored user preferences exposed as plain Kotlin properties, and the login and sign-up calls to use argument names that match the request fields. That makes calls shorter and keeps names consistent across the codebase.

Right now PreferencesProvider pairs getters and setters for each stored string. getAccessToken returns null when the token was never set. The other getters default to an empty string. setAccessToken stores the token with a "Bearer " prefix. I'm turning each pair into a var with a custom get and set that does exactly the same preference reads and writes, so the behaviour stays the same. Call sites then change from setAccessToken(x) to assigning accessToken. In VerificationCodeActivity that means storing loginModel.result through the property. I also rename the arguments to LoginModel.fetchFromWeb to mobile and code. SignUpActivity's RegisterModel call gets mobile, name, family and code.

The property is String?, because the getter can return null. So the Services default parameters that read PreferencesProvider.accessToken have to take String? for the header. Every other user of the old getters and setters needs a sweep. The fetchFromWeb signatures must be renamed to match. A test should check that assigning a token reads back with one "Bearer " prefix, and that an unset token reads as null.